When the location permission dialog is open and the user presses the back key, the dialog closes but the listener is never told. The caller is left waiting for a choice that never arrives. Back should count as a cancel, reported the same way the cancel button is reported.

Right now the dialog fills the window and ignores outside taps. The comment says only the two buttons report a choice. The cancel button goes through onCancelClicked, which calls callback.onCancel() and then dismiss(). The back key, though, falls through to Dialog's default handling. That closes the dialog without touching the callback, so whatever flow the caller started probably stalls. I could call setCancelable(false) to block back entirely, but that traps the user in a full-screen dialog. An OnCancelListener would also fire on any programmatic cancel(), and that is broader than I want.

So I'll override onBackPressed. It calls callback.onCancel() and then super.onBackPressed(), which keeps the normal dismissal. I'll also update the comment to mention the back key. A test should press back and check that onCancel fires exactly once and the dialog is gone. It should also check that the cancel button still reports exactly once.